On Android 12 and later, the daily reading reminder on the meditation tab doesn't work. Turning it on or off fails because the system rejects the pending broadcast the reminder depends on. Users on newer phones should be able to set a daily reminder that fires, and to cancel it.

FragmentConnect builds the reminder's PendingIntent in two places. startAlert creates it to schedule the alarm, and the switch-off path recreates it to hand to alarmManager.cancel. Both call PendingIntent.getBroadcast with request code 234324243, an Intent aimed at MyBroadcastReceiver, and a flags value of 0. From Android 12, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. Setting and cancelling both break there. The cancel path's try/catch probably hides the failure rather than reporting it.

Nothing fills in or changes this broadcast intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it at both sites. Cancel matches on the intent and request code, so the two PendingIntents have to stay built the same way, and the same flag on both keeps them equivalent. A Robolectric test should turn the reminder on from the meditation tab. It should assert that the scheduled operation carries one of the mutability flags, that it repeats on AlarmManager.INTERVAL_DAY at 5:45, and that firing it shows the notification.